The paid server list adapter in PaidServerFragment carries redundant temporary variables. getItemCount copies the list size into a local before returning it, and onCreateViewHolder stores the new holder in a local first. This clutters simple code. It should read plainly without changing behavior.

In the adapter inside PaidServerFragment, getItemCount declares an int, assigns servers.size() to it, then returns it. onCreateViewHolder inflates R.layout.paid_list_item against the parent without attaching it, builds a PaidViewHolder into a local, and returns that local. Neither local is used anywhere else. They only add noise to methods that RecyclerView calls often and that readers skim.

I'll return servers.size() directly and return new PaidViewHolder(view) directly. That is the minimal cleanup. The inflate call and its comment about parent layout params stay exactly as they are. Behavior is identical, including the case where servers is empty, which still gives a count of 0. If servers can be null, the size call throws either way, so that doesn't change. No tests need new assertions. Existing adapter tests, if there are any, should still pass, and a quick check that the list still renders its items is enough. Other files in this cleanup probably get similar treatment and need their own look.